In the chat list, a row whose chat has no image URL keeps showing whatever picture was in its image view before. On scroll, recycled rows can show another user's profile picture. Such rows should show the default profile placeholder instead.

In getView of ChatListAdapter, the image view is only touched when chatModel.getImage() is non-null and non-empty. In that case Picasso loads the URL, center-cropped and resized to 200x200, with profile_unselected as the placeholder. Otherwise nothing happens. The comment even says the view "is left as it was". Since rows are recycled through the view holder, mImage still holds the previous row's bitmap. Worse, a Picasso load started for the previous row may still be in flight and land on this view later.

So the empty-URL branch has to do two things. It cancels any pending Picasso request on viewHolder.mImage, and then it sets the profile_unselected resource directly. Setting only the resource would let a late load overwrite it. Cancelling alone would leave the stale image. A test should scroll a list that mixes chats with and without images and check that the imageless rows always show the placeholder. The comment also needs updating to match.